When no device id is available, the event URL built from an install.php tracker URL drops the campaign id, so events are reported without it. The URL should always carry the campaign id, with the device id appended only when present.

When installUrlBase contains "install.php", getInAppUrl swaps in event.php but appends the af_cid value only inside the udid != null branch. With no udid, the URL ends right after the base with no campaign id. I'm moving the af_cid value out of that branch so it is always appended, and the branch then adds only "&af_udid=". Separately, getEventUrl, getPushOpenUrl and getPushReceiveUrl concatenate onto a possibly null result and would produce "null&json=1"-style strings, so they should return null when the URL underneath is null.

getReferrerUrl replaces every occurrence of the af_cid digits, which could also hit matching digits elsewhere in the URL. I'll match "af_cid=" plus the value instead. The test should clear ANDROID_ID, which probably feeds udid, then assert that the event URL is the base with install.php turned into event.php, followed by "735102&json=1".